The level-up award dialog must keep working now that award models expose their info through an accessor method rather than a plain field. When a shown award has type "experience", the dialog should still pick up its experience details, so players see the correct experience reward.

Today the dialog reads the `awardInfo` property of `awardModel1` and, when there is a second award, of `awardModel2`. When `awardType` is "experience" it casts that value to `ExpAwardModel`. The cast throws if an experience award carries some other info type. If both shown awards are experience awards, the second one's info replaces the first's. The award model is being reworked so that info comes through `getAwardInfo()`, probably resolved on demand from the award type instead of being stored as a typed field. A direct property read either no longer compiles or no longer returns the typed object. So I switch both reads to the method. I don't add a property shim, because the model's shape is decided elsewhere and a shim would hide that contract.

The control flow stays as it is: the single-award branch still hides the second slot, and the override order is unchanged. Other callers of `awardInfo` still need a look. A test should check three things. An experience award yields an `ExpAwardModel`. With two experience awards, the second one wins. Non-experience awards leave `expAwardModel` untouched.